The park-record pay test passes for the wrong reasons and can hang on the wrong dialog. It counts any screen text containing "0.0" as a zero balance, and it treats any dialog that shows after tapping pay as the payment dialog. The test should confirm that the zero amount appears in its real currency format. It should also wait for the actual pay dialog before clicking its confirm button.

At present the test in ParkRecordPayTest checks that the pay screen's texts contain "0.0". That substring also appears inside "10.0", "20.0" and similar amounts, so it cannot tell a zero total from a non-zero one. After btnPayNow is clicked, the wait succeeds as soon as ShadowDialog.getLatestDialog() is non-null and showing. If some other dialog appears first, such as a loading or coupon dialog, the test goes on to click dialogRightBtn on the wrong one. I'll assert on the formatted string "￥0.00" instead. I still need to check that this is exactly how the screen renders the total.

For the dialog, I'll wait until the latest dialog is an instance of PayDialog2. A type check pins down the dialog we mean. Checking for a specific view id is the other option, but other dialogs could share that id. CouponTest has the same weakness around its answer dialog and can be tightened the same way with CouponDialog. CarStatusUtils.setSelectedCoupon also needs a null guard, because no best coupon may exist when a flow like this runs. The test should prove a true zero total and a real PayDialog2 before it clicks, and then that the activity finishes.